The tentacle animation in the mutant squid renderer's limb-swing block is hard to read. Every tentacle's rotation wraps its cosine argument in an outer float cast that does nothing, so the long run of near-identical lines hides the parts that differ: the rate (1.0 or 0.6662), the half-turn shift by π, and the sign factor. Please clean up these tentacle lines so the intent is easier to scan and review. The animation must look exactly the same afterward: same tentacles, same rates, same shifts, same signs, same head yaw and pitch handling.

Today each of the sixteen tentacle assignments in this block sets field_78795_f to MathHelper.func_76134_b of an argument, multiplied by limbSwingAmount. Some also carry a 1.0F or -1.0F factor. The argument is either limbSwing times 1.0F, limbSwing times 0.6662F, or limbSwing times 0.6662F plus (float) Math.PI. Every argument is also wrapped in an extra outer (float) cast. The comments above the lines already explain the scheme: the 1.0 group, where the -1.0F factor gives tentacle15, 12 and 10 the opposite sign of 13, 9 and 6; the π-shifted group; and the unshifted 0.6662 group of tentacle8, 4, 5 and 2. The head yaw and pitch lines in the middle convert degrees to radians and carry no such cast.

The outer cast is noise. Inside it, limbSwing is multiplied by float literals, and the only double in sight, Math.PI, already has its own (float) cast. So the whole expression is float before the outer cast ever applies. I'm relying on limbSwing being a float parameter here. If it were a double, dropping the outer cast would stop the call to func_76134_b from compiling, so that's worth a quick confirmation, but the arithmetic strongly suggests float. Casting a float to float changes no bits. Removing it is purely a readability change, and every tentacle keeps the value it computes today.

The inner (float) Math.PI cast has to stay. Without it, limbSwing * 0.6662F + Math.PI would widen to double and the call would no longer take it. Keeping that inner cast is also what makes removing the outer one trivially equivalent. The float product plus a float constant is evaluated the same way either way.

I'm leaving the multiply-by-1.0F and multiply-by-1.0F-then-by-1.0F forms alone, even though they are also arithmetically redundant. Those factors read as deliberate markers of the rate and of the sign pairing that the comments describe. Folding them away would weaken the link between the code and its explanation. It would also turn a no-op cleanup into one where I'd have to argue about float rounding, which I don't want to do here. Likewise I'm not pulling the three distinct cosine values into locals. That would be a larger restructuring, and it would make the per-tentacle lines harder to match against the comments that list the tentacles by group. The odd field names such as field_78795_f and field_78796_g are unclear, but renaming them is outside this task, since they belong to the model part type.

Nothing else in the file needs to change. The head lines already use the plain form, the comments stay accurate because rates, shifts and signs are untouched, and since no other file references these expressions, there is nothing to update elsewhere. After editing I'll check that every one of the sixteen tentacle lines lost only its outer cast, with no parenthesis accidentally moving the + (float) Math.PI out of the cosine argument. That is the one easy mistake, and it would silently change the animation.

A test, if one is worth writing, should pin the exact output. For a few limbSwing and limbSwingAmount pairs, such as 0, 10 and a negative value, each tentacle's field_78795_f should be bit-for-bit equal to the value the current expressions produce. That includes the sign relationship within the 1.0 group and the π offset between the shifted and unshifted 0.6662 groups. Head yaw and pitch for inputs like 90 and -30 should also still come out near 1.5708 and -0.5236.